The soul flame particle's render method ends by forcing depth writes back on, whatever state they were in before it ran. When the caller had depth writes off, later rendering draws with the wrong depth state. The particle should leave the depth mask as it found it.

Right now the render method for EntityFXSoulFlame binds its texture and turns depth writes off with GL11.glDepthMask(false), so the flame blends over whatever lies behind it. It then draws through the tessellator, rebinds the vanilla particles texture, restarts the tessellator and calls glDepthMask(true) at the end. That last call assumes depth writes were on when the method was entered. If whatever renders particles had them off, this particle silently turns them back on, and everything drawn after it in that pass writes depth it should not.

The simplest fix that matches the existing save-nothing style is to read GL_DEPTH_WRITEMASK with glGetBoolean before disabling it and restore that value at the end. Wrapping the method in glPushAttrib and glPopAttrib would also work, but it saves far more state than needed for one flag. Tinting and blending are left alone here. To test it, render the particle once with the depth mask already off and once with it on, and check that the mask afterward matches the value before each time.